The "requested no AI" tag string is written out separately in the spawner block entity and in the spawner Pokémon tracker. If one copy changes, the cleanup would start discarding Pokémon that deliberately have no AI. There should be one definition that both places read.

Right now CobbleSpawnerBlockEntity keeps SPAWNER_REQUESTED_NO_AI_TAG as a private constant. It tags Pokémon whose spawner properties asked for no AI. SpawnerPokemonTracker has its own private copy of the same literal, with a comment saying it must match. discardBrokenUntaggedNoAiPokemon uses that copy to decide which no-AI entities are broken: it discards owned no-AI entities that lack the tag and are not protected from cleanup. Nothing ties the two literals together, so a rename in one place would quietly cause legitimate no-AI Pokémon to be discarded.

The block entity is the one that applies the tag, so I'll make its constant public and delete the tracker's copy. The tracker then refers to CobbleSpawnerBlockEntity.SPAWNER_REQUESTED_NO_AI_TAG. Moving the constant into the tracker or a new shared class would also work, but it is a bigger change for no gain. The string value stays the same, so tags already saved on entities in existing worlds still match. A test should confirm that a no-AI Pokémon carrying the tag survives cleanup and an untagged one is discarded.